The splash screen still relies on the old account helper, the old status/navigation bar helper, the old app-version callback contract and the old update dialog. The rest of the app has moved to the shared user utilities and common listener and dialog types, and the splash is now out of step with them. It should use those shared pieces while behaving exactly as before. It should still hide both system bars. It should still log in silently with stored credentials when not logged in. It should still show the update dialog when a newer version exists, and handle the "already latest" result from the version check.

Today `ProSplashActivity` does four things through older helpers. In `setupNavigation` it hides the bars with `NavigationHelper`, passing mode 3 to `setBarMode` and then calling `apply`. In `onAttachedToWindow` it reads the login state, username, password and language from `AccountUtil`. It builds a login map with those values and uses it when the user is not logged in but has stored credentials. It implements `app.contract.AppVersionListener` through `onNetworkResult` and `showUpdateDialog`, and it builds `app.dialog.UpdateDialog`.

The shared replacements already exist or are arriving with this work. `UserUtils` offers `isLoggedIn`, `getUsername`, `getPassword` and `getLanguage`. `TokenLoginCallback` is moving to `UserUtils` at the same time. If the splash kept `AccountUtil`, the auto-login would read from one helper while the login callback writes the token and the logged-in flag through the other. A version-result contract now lives in the `listener` package with three outcomes: `onNewVersion`, `onAlreadyLatest` and `onCheckFailed`. The update dialog now lives in the `dialog` package.

For the bars, I call ImmersionBar directly rather than keep a numeric-mode wrapper. Mode 3 meant status (1) plus navigation (2) both hidden, which is exactly `BarHide.FLAG_HIDE_BAR` followed by `init()`. I leave a short comment recording that mapping so the intent survives. The account calls are a one-for-one swap. The condition keeps its form: not logged in, with a non-empty username and password. The map keeps the same keys, "username", "password", "language", "appName", "appVersion" and "appModel", so the server request does not change. For the version callbacks I rename rather than wrap. The body that showed the dialog becomes `onNewVersion`, and the body that handled the plain network result becomes `onAlreadyLatest`. The existing logic in both stays as it is: hiding the loading indicator, building `apkFileName`, and lazily creating `updateDialog`.

The new interface also declares `onCheckFailed`. I still need to check whether the activity implements it somewhere, or whether a base class does. If neither does, the class will not compile, and a failed check must at least hide the loading indicator. The dialog type changes package, so every place that constructs `updateDialog` needs a look to confirm it matches the new constructor, which takes a context, the version and a click listener. I should also check that the other callers of the old listener, version checker and dialog are moved too.

Tests should pin down four things. With stored credentials and no login, the request map carries the `UserUtils` values. With a logged-in user, no request is made. A new version reaches `onNewVersion` and shows the dialog once, reusing it afterwards. An "already latest" result hides the loading indicator. Manual checks should confirm both system bars are still hidden on the splash.